The password-change dialog, like several other screens, still wraps every findViewById lookup in an explicit cast such as (RelativeLayout), (TextView), (AppCompatEditText) or (Button). The lint/IDE tooling flags these casts as redundant. They add noise and warnings without doing anything. Clean up the view lookups in PwdDialog so they read plainly, and behave exactly as before.

In PwdDialog's setup, each view field gets a findViewById result with a cast to its declared type. Those are pwdDialog, dialogTitle, etOldpassword, etNewPassword, etConfirmPassword, btnSend and btnCancel. findViewById is generic in its return type, so the compiler infers the target type from the field. Each cast is probably just left over from older API levels and now draws a "redundant cast" warning. Dropping the casts keeps the same fields bound to the same IDs. The following FontsUtils.setFont call, which takes a View array, stays the same. I stay on assignments into typed fields. In a spot where no type can be inferred, removing a cast would change what compiles.

The same cleanup runs across the project. SupportDialog, ForgetPassword, FGSignin, SignupFG and FGSettings drop the same kind of cast. NewSettingFragment drops its `activity as Activity?` casts, and unused imports such as Button, TextView, SettingsItemView and Activity are removed where they become unused. In PwdDialog I still need to check whether RelativeLayout, TextView, AppCompatEditText and Button stay referenced by the field declarations. Nothing changes at runtime, so a test only needs to confirm that the dialog inflates and every field is bound to a view of the right type.